Several activities carry misspelled or cryptic local names. The most visible is the static progress-dialog field, which is spelled "progDailog" in ActivityGlobe and its sibling activities. In the feed-loading task there are also the abbreviated parser variable "lsdxmlpar" and a factory named "parserFactor". MainActivity has similar slips, such as "openMySubsctions". These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The fields and variables should have correctly spelled, descriptive names. Behaviour must not change: loading, the dialog, parsing and paging should all work as before.

In ActivityGlobe a static ProgressDialog field named progDailog is created in onCreate with the activity as its owner. The AsyncTask's onPreExecute sets its message, spinner style, cancelability and touch-outside behaviour, then shows it. onPostExecute dismisses it if it is showing. The background step builds an AllFeedsXMLParser called lsdxmlpar, gives it the parsed list, and gets a SAX parser from a factory named parserFactor. The misspelling of "Dialog" and the truncated "Factory" are plain typos. "lsdxmlpar" is unclear and says nothing about what it parses. The same pattern, copied, shows up in ActivityMysubscriptions, ActivityChannels, ActivityCategories and MainActivity.

I'm going with a straight rename. The field becomes progressDialog. The local parser becomes allFeedsParser, following the class it instantiates, in the same way as myChannelsParser, channelsParser and categoriesParser in the other activities. The factory becomes parserFactory. I could pull the shared dialog setup and SAX parsing into a common helper, since the code plainly repeats itself across activities. That would change structure and error handling, though, and this pass is only about naming, so I leave the duplication alone. Every statement keeps its order and arguments. The try/catch around show() and the isShowing() guard before dismiss() stay as they are, and so do the comments about the loading flag and the touch-outside behaviour.

The dialog field is static and not private, so I need to check whether other classes reach it by name. Each activity declares its own progDailog. All of them are renamed together, and a project-wide search for progDailog must come back empty before I'm done. The same goes for renamed methods such as openMySubsctions in MainActivity: every caller has to follow. The Log tag and message strings stay untouched, so log output does not change.

Nothing here changes at runtime, so the check is mainly that the project compiles with no leftover references. A quick manual run of the feed screen should still show the "Loading..." spinner and dismiss it after the list updates. Back should still cancel the dialog, and a touch outside should not. The counter log line should still report the parsed size.